When a patient or doctor has no logo, the chat, help list, grade list and preview screens try to show a default avatar, but they point at it by a fixed numeric resource id. That id changes whenever resources are added or rebuilt, so the placeholder can turn into a wrong image or none at all. The default patient and doctor avatars should show reliably no matter how resources change.

In HelpChatAdapter, when hm.getLogo() or helplist.get(0).getLogo() is empty, I build the placeholder as "drawable://" plus a literal integer: 2130837715 for the client help avatar and 2130837760 for the doctor avatar. Those numbers are generated resource ids, which aapt reassigns whenever drawables are added, removed or reordered. So any resource change can silently point ImageLoader at a different drawable. The fix is to build the URI from R.drawable.client_defualt_avar_help and R.drawable.doc_defualt_avar, so the compiler resolves the current id and a missing resource fails the build instead of showing a wrong image. I'm keeping the "drawable://" scheme and ImageLoader with the same options, not switching to setImageResource, because that keeps the loading path the same as for real logos.

The same literals sit in HelpDetailsListAdapter, HelpListAdapter, my_gradelist_adapter and ConsultAdapter. ConsultAdapter and ClientPerviewActivity also use 2130837714, which I'll replace with R.drawable.client_defualt_avar. I'll grep for any remaining "drawable://21" strings. I'll keep the misspelled resource names, since renaming them would touch layouts too. To test, bind rows with an empty logo for both a patient and a doctor, then add a dummy drawable, rebuild, and check the right placeholders still show.